FeedjetManager and UpdateManager each cast ApplicationManager to CoroutineScope just to launch their feed-watching coroutines. That cast isn't checked at compile time and hides the dependency. Let managers launch work on ApplicationManager directly, without the cast, and with no change in behaviour.

Right now FeedjetManager's init block launches a coroutine with `(applicationManager as CoroutineScope).launch`. That coroutine combines `applicationManager.feed` with `proposeInstallItem.heard` and calls `propose()` whenever heard is true. UpdateManager uses the same cast to collect the feed and run `check()`. The cast only works because ApplicationManager happens to be a scope at runtime. If that changed, the failure would be a ClassCastException at construction time rather than a compile error. The fix is to make ApplicationManager's type itself a CoroutineScope, probably by having it implement the interface or delegate to a scope. That way `applicationManager.launch` resolves statically.

I prefer this to giving ApplicationManager a separate scope property, because every call site stays a plain `launch` on the same object. Once the cast is gone, both files can drop their CoroutineScope import. ApplicationManager itself needs a look to confirm its declaration, and other places that use the cast should get the same cleanup. A test should check that a feed emission still triggers `propose()` when heard is true, and triggers `check()` in UpdateManager.